The second-semester education admission screen crashes when the server returns an error response. The crash happens when the login-style call or the saved-details call comes back with no parsed body, for example on an HTTP error status. It also happens when an error body is not valid JSON. The screen should not crash in these cases. It should treat them as failures, and where it already shows a Snackbar with the server message, it should show a sensible message even when there is no body. Users currently lose their form progress when the app closes.

In the two callbacks that handle ModelResponseLogin and ModelResponseAdmissionUserDetails, onResponse starts by asserting non-null with response.body()!!.statusCode. Retrofit returns a null body for non-2xx responses. So any server error throws a NullPointerException before the existing response.body() != null check inside is ever reached. The else branch of the details call also builds its Snackbar text with response.body()!!.message, which fails the same way. Switching to safe calls makes a null body compare as not equal to 200, so control falls into the existing failure path. For the Snackbar, I fall back to response.message(), the HTTP status text, when the body or its message is missing. I don't want a blank Snackbar, or the literal string "null".

There are three other handlers further down, probably the upload calls. They read the error body and parse it with JSONObject inside a try that only catches IOException. JSONObject construction and lookups throw JSONException when the server sends HTML or plain text, or omits a key. That exception is not caught today, so it escapes onResponse and kills the app. I add a JSONException catch next to each IOException catch, printing the stack trace the same way. I considered widening to a single Exception catch, but that would also swallow unrelated bugs, so I keep it narrow. The import for org.json.JSONException has to come along.

A test should mock a 500 response with an empty or non-JSON error body for each call, then confirm there is no crash. For the details call, it should check that the Snackbar shows the HTTP status message. A 200 response with a valid body should keep behaving as it does now.